On the Today screen, two readings look wrong at the high end. For a BMI of 28 or more, the weight panel's indicator starts full at 28 and shrinks as BMI rises, which is backwards. For a heart rate of 191 bpm or more, the zone label falls back to the raw text "ZONE 0" instead of the top zone. Both extremes should display sensibly.

In the BMI handling, the `result >= 28` branch passes `28 / result` as the fourth argument to `setPv_Weight`. That value is 1 at exactly 28 and drops toward 0 as BMI grows, so the indicator empties the more overweight someone is. I want it to measure how far past 28 the reading is, so I'll use `(result - 28) / result`: 0 at the threshold, rising as BMI increases. It's probably worth checking the lower branches to make sure this matches how they fill the indicator. The NaN case is unaffected: a NaN `result` still matches no branch, so the existing comment stays true.

For heart rate, `num` is `hertBpm / 191f * 100`, so at 191 bpm or above it reaches 100 or more. The last branch requires `num < 100`, so nothing matches and `StrZone` keeps the literal "ZONE 0". I'll drop the upper bound so that any `num >= 90` counts as zone 5, which is the obvious reading of a rate at or above the assumed maximum. I'll also update the comment above the default, since 100 now lands in the top zone. Tests should cover these cases: 191 and 220 bpm give zone 5, 171 bpm still gives zone 4, BMI 28 yields 0, and BMI 35 yields 0.2.